The cashier configuration object (the `CashierConfig` with the CMB app id, pay URL, platform id and theming values) is reached through a getter named `getModuleLogger`. The name misleads anyone reading or extending the cashier module. Callers should reach this configuration through an accessor whose name says what it returns, and payment behaviour should stay exactly as it is.

Today `PayActivity` builds `cmbApi` with `Internal.getInstance().getModuleLogger().getCmbAppId()`. When that getter returns null, it falls back to "YOUR_CMB_APP_ID". The getter returns a `CashierConfig` and has nothing to do with logging; the adapter and dispatcher even assign it to a `CashierConfig` variable. The problem is naming only. I am renaming the accessor on `Internal` to `getCashierConfig`. I am not keeping a deprecated alias, because every caller is inside the module and an alias would just keep the misleading name alive.

I keep the null check and the fallback string unchanged here, so a missing config still yields the same app id. The same mechanical swap covers `CashierPresenter`, `CashierPayFragment`, `PayTypeAdapter`, `PaymentDispatcher`, `CashierActivity` and `PayRequestApi`. `Internal` itself still needs a look, and so do any setters or documentation that use the old name. Compiling the module is the main check. A test could confirm that with a null config, `PayActivity` still falls back to the default app id.